The bar-chart views, including the sign-up area ranking view, call the charting library through packages and classes with unclear names such as g.m.b.a.f.j_2, k_2, a_2 and b_2, and through methods such as y0, E0, p0, O, T and h. Nobody can tell from reading them what a call does: which one sets the bar width, which one hides the legend, which one formats a label. The chart code should use the library's own readable API. What each chart displays and how it behaves should stay exactly the same.

Today SignUpAreaRankView builds its horizontal ranking chart only through these opaque names. The public xAxis field is typed j_2. setData builds an h_2 subclass whose h(float) turns a bar position into a list label, installs it with y0, wraps the entries in b_2 and a_2, and sets colour, text size, bar width and a percentage formatter through y1, d1, O, T and L. The setup code configures the x axis, both y axes, the description and the legend the same way. The logic itself is fine. What is wrong is that none of it says what it means, so any change to the chart means guessing which letter maps to which setting.

BarEntry already comes from com.github.mikephil.charting.data, so the readable API belongs to the library the project already uses. I am mapping each call to its named equivalent by meaning. j_2 becomes XAxis and k_2 becomes YAxis. a_2 and b_2 become BarData and BarDataSet. h_2 becomes IndexAxisValueFormatter and l_2 becomes ValueFormatter, with the overridden h(float) becoming getFormattedValue(float). m(2000) becomes animateY, Y(...) becomes setExtraOffsets, and g(false) becomes setEnabled(false). An alternative would be a thin wrapper that keeps the call sites and only documents the names, but that adds a layer without adding clarity. Using the library's types directly is simpler and matches how the other chart views are being converted.

The numbers and order have to carry over unchanged. That covers the 2000 ms animation and the offsets of 0, 0, 60 and 0. It covers granularity 1, grey #999999 text at size 10, axis minimum 0 and space top 15 on the left axis, and bar width 0.4 with value text size 10. The left axis keeps its String.valueOf formatter even though it is disabled straight afterwards, and the x axis keeps both axis line and grid lines off. The xAxis field is still assigned only in the setup method, so setData still depends on that having run first. I am not touching that ordering here.

The formatters are where I need the most care. The x-axis formatter truncates the float to an index, returns an empty label outside the list, and reads the live list. The value formatter multiplies by 100 and rounds half-up to two places before taking the int. Both only work if getFormattedValue(float) is really the method the library calls when drawing axis labels and bar values. I should confirm that against the library version the project builds with, because if the call path goes through a different overload, the labels would silently fall back to defaults.

The same renaming has to reach every other chart view as well: SalesControlStatisticsView, FollowCustomerView, PortraitPurchaseIntentionView and any others that import from g.m.b.a. The data-update path there uses getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, and GradientColor and IBarDataSet also come in. CountValueFormatter in app.chart.format probably extends one of these formatter types too, so it needs a look. Once everything is converted, nothing in the project should import from the g.m.b.a packages.

A test should check three things. The x-axis formatter should return the right entry name for 0.0, 1.0 and a fractional position, and an empty string for a negative position or one past the end. The value formatter should produce the same percentage text for a few sample values. A rendered chart should have the legend, description and both y axes disabled and the x axis at the bottom.